After a supermarket search is cleared, the rows of the restored full list may lose their like buttons. Clearing a search should bring back the complete list exactly as it first looked, with the like button visible on each row, so users can still like stores.

In category 34, the supermarket list shows "Sunrise Supermarket" and "Lakeview Supermarket". Searching "Lakeview" narrows it to one row, and searching with an empty string restores the full list. The existing tests in this class check titles and what opens from a row. None of them checks per-row view state after the list is filtered and restored. That state is probably where a recycled row view keeps a like button that was hidden during filtering.

Only a test file changes, so this pins down the behaviour rather than fixing it. The test reuses the class helpers openCategory, search and keeps, then takes the row at adapter position 0 from listRows(2)'s layout manager. It asserts that R.id.like on that row is View.VISIBLE. I check the row's widget directly instead of only comparing titles, because a title check would pass even with the button hidden. Position 0 is the row most likely to be recycled from the filtered state, since the one match sat there.